The bean class carrying an id and name pair for merchant filtering, used for circles, categories, rounds and store categories, is named FilterItem2. The name says nothing about its purpose and hints at some other "FilterItem". Rename it to a descriptive name everywhere it is used, so the filtering code is easier to read. Behaviour must stay exactly the same.

In the menu item class, menu types 2 and 3 build a FilterItem2 from the life-circle or entity-store ids and names. They put it in the intent as the "filterCategory" extra. Type 4 parses extraParam with Gson and builds a FilterItem2 from roundId and roundName only when both are present, otherwise it stays null. The same class is also what CircleFilterList deserializes into roundList and catList. StoreMerchantListActivity reads it back with getSerializable. The home CircleAdapter passes it to onRankingSelected. The name is the only problem: nothing in it tells a reader it is a merchant filter entry. I'm renaming it to MerchantFilterItem rather than adding a wrapper or subclass, because a second type would leave the vague one in place. It would also force casts where activities read back the serializable extra.

This is a pure rename, so every reference has to move together. That means the bean in com.wx.retrofit.bean, its imports, fields, method signatures such as getSelectedItem and getItem in the filter adapters, the listener interface in IndexAdapter, and the Robolectric test. Two things need a check. The extra key "filterCategory" and the @SerializedName values must stay unchanged so intents and JSON still match. If the class declares a serialVersionUID or is persisted anywhere, that needs a look too. The existing StoreMerchantListActivityTest, updated to construct the new type, should still show stores for category "t2".